The note and image list screens call the shared refreshable RecyclerView through single-letter methods like b, c and d. That makes it hard to tell what they do. Callers should use descriptive names for setting the refresh callback, dismissing the refresh indicator and setting item spacing.

Right now PNoteActivity registers its pull-to-refresh callback with recyclerView.b(new RefreshAction()), whose onAction asks the presenter to loadNotes. In showNotes it clears the adapter, adds the notes, and then calls recyclerView.c() to stop the refresh. Nothing at the call site says what b or c does, and PImageActivity has the same problem with d for item spacing. The fix is to give the view's methods meaningful names, setRefreshAction, dismissRefresh and setItemSpace, rather than add comments or wrapper helpers at each call site. Those would leave the cryptic API in place.

The behaviour must stay the same. Only the names change, and the order in showNotes is kept: clear, addAll, then dismiss. The custom RecyclerView class itself still needs to be checked and renamed, along with any other callers of b, c and d, so the project compiles. A test would check that a refresh triggers loadNotes and that showNotes fills the adapter and hides the indicator.